Many names in this screen class say something different from what the code does, which makes it easy to misread. The method that opens the in-game pause menu is called goToTitle. The one that resumes from a pause is called confirmName. The one that starts a state-23 transition is called showGameOver. The flag that asks for a pause on the next gameplay frame is called needsReload. Several HUD locals are named after ammo and alarms but hold energy and weapon-icon values. Please rename these so each name matches its behaviour and lines up with the sibling canvas class. Gameplay must stay exactly the same.

Most of the confusion is in the pause path. When the app is hidden during states 21, 22 or 23, hideNotify sets needsReload. On the next state-5 frame, pollInput clears the flag and calls goToTitle. goToTitle does not go to any title. It checks that pausedState is -1, clears flags and calls setState(18), which opens the pause menu. goToQuitPrompt does the same steps but ends in setState(29). It runs after the PlayerState.mode branch, so it is really the abilities screen, not a quit prompt. confirmName gives a name to nothing. It releases music and returns to the state saved in pausedState, and both the -8 menu action and case 10 use it that way. I'm renaming these to pauseRequested, openPauseMenu, openAbilities and resumeFromPause. The sibling class already uses pauseRequested and is moving to openPauseMenu and openAbilities, so matching names there makes the two files easier to read side by side.

The transition helpers have the same problem. showGameOver sets loadStep to 0, enters state 23 and stops music. It is called for the save-and-advance paths (nextState 28, 30, 32), for the -9 exit to state 4, and for the quit option in the pause menu, so "game over" is wrong for most of those uses. startTransition describes what it does. showLevelIntro resets loadStep and stops music to start a level load, and it is also the restartRequested path through load state 21, so startLevelLoad fits better.

The soft-key helpers get the same treatment. drawSoftKeys only ever draws the exit label: four 1-pixel outline passes and then the label on top. It then calls checkFire, which sets quitRequested when keyState has bit 0x200, the right soft key. Nothing about that is "fire", so the names become drawExitLabel and checkQuitKey, matching the sibling class. getLeftMargin and getBottomMargin both return 0. The first one is subtracted on the right-aligned exit label too, so "left" is misleading. softKeyMarginX and softKeyMarginY say which axis each one offsets. The comment in the language-select code that mentions drawSoftKeys has to follow the rename, and so does the hideNotify comment that mentions needsReload.

Inside the HUD drawing, the names of several locals come from some other feature. hudToggle is the y offset of the sweeping line, so it becomes sweepY. ammoWidth holds PlayerState.energy capped at 40, so it becomes energyWidth. flashAlarm and alarmSrcX control the blinking weapon icon and its 18-pixel source cell, so they become showWeaponIcon and iconSrcX. In the abilities screen, refreshScreen is really the chip-font choice passed to drawTextBlock, so it becomes useChipFont. The outline offset arrays become outlineX and outlineY. The portrait draw passes a bare anchor of 20. I'm replacing it with Graphics.TOP | Graphics.LEFT, which is the same value, and dropping the comment that explained the literal.

I'm keeping this to renames rather than restructuring. For example, I could merge openPauseMenu and openAbilities into one method that takes a target state, since their bodies are nearly the same. That would change code shape in a change meant only for readability, and it would stop matching the sibling class. Every call site has to be updated together: pollInput, the menu action switch, case 10, the pause-menu quit option, the loading stage loop that calls checkQuitKey while it waits, and the three loading or splash screens that draw the exit label. The public static flag may be referenced from elsewhere, so I still need to search the project for needsReload before renaming it.

Behaviour should not move at all, so tests should pin down what already happens. Hiding the app in states 21 to 23 should lead to state 18 on the next gameplay frame. Resuming should return to pausedState. The 0x200 key should still set quitRequested on the loading screens. The energy bar should still cap at 40, and the weapon icon should still blink in the last 5 seconds before powerUpEnd.